The search-as-you-type flow on the fund comparison search page has two problems. The throttled search text arrives on a background timer thread, so the results work runs off the main thread, where it should not touch views. The subscription is also never cancelled, so after the fragment's view is destroyed, a queued or pending emission can still fire against a dead view and keep the fragment alive. Search results should be handled on the main thread, and the pipeline should stop when the view goes away.

Right now the text-change stream is built with Flowable.create, and its emitter is fed from a SimpleTextWatcher on mEtSearch. It uses BackpressureStrategy.LATEST and then throttleLast(1000 ms). The throttled value goes straight to a Consumer that checks text.length() and starts the search. throttleLast runs on the computation scheduler by default, so accept() runs on that background thread, not the UI thread. Any adapter or view update made from there is wrong. The subscribe result is also thrown away, so nothing ever disposes it. The emitter and the Consumer capture the fragment, and the watcher stays attached to the EditText, so the chain outlives the view.

I'll add observeOn(AndroidSchedulers.mainThread()) after throttleLast so the Consumer runs on the main thread. The per-keystroke history/results toggle inside the watcher already runs on the UI thread and stays as it is. I considered passing a scheduler to throttleLast instead, but timing on the main looper isn't useful. Moving only the delivery is the clearer fix. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That matches where the view, and so mEtSearch, is set up and torn down. onDestroy would be too late for a fragment whose view can be recreated. The null check covers the case where the view was never fully set up.

Disposing does not remove the TextWatcher from the EditText. That is probably fine because the view is discarded anyway, but it is worth checking whether the emitter should register a cancellable that removes it. A test should confirm that typing causes the search callback to run on the main looper, that only the last text in the window triggers a request, and that no callback fires after onDestroyView.